The post screen lambda in the lost-and-found UI fetches the shared date formatter from the cards code every time it composes, but it never uses it. That adds a needless dependency on the cards file and a needless java.time import. The lambda should stop depending on that formatter, and its behaviour should stay the same.

Inside ScreenLambda's invoke path, the lambda casts the composer and parameters, then reads CardsKt.dateFormatter into a local dateFormatter. After that it checks post with Intrinsics.checkNotNullParameter. The nearby comment says only post and onClick are checked. From the lines I have, the local is never read again, so the line does nothing except touch CardsKt's static state. That touch probably runs CardsKt's class initialization early. It also ties this class to java.time.format.DateTimeFormatter through the import. Date formatting for posts presumably happens inside the card composables that actually show the date.

The fix is to drop the unused local and the DateTimeFormatter import. I am not routing the formatter somewhere else, because nothing here consumes it. I still need to check whether CardsKt.dateFormatter is being moved or renamed elsewhere. If it is, this reference would break compilation, which is one more reason to remove it. The null checks and the Composer handling stay as they are. A test should confirm that the post screen still renders with a non-null post and onClick. It should also confirm that a null modifier and null extra actions are still accepted.